The asset sync callback class is being renamed to match the list-based sync operations class it works with. The asset transaction runnable still expects the old callback type, so the sync code no longer compiles. It needs to accept the renamed callback so asset sync builds and runs again.

AssetSyncRunnable takes the asset lists plus the callback, and uses the callback only to reach syncOperations.TAG for logging while it clears and rewrites the asset tables. Its constructor is typed against AssetSyncCallback, but that class is becoming AssetSyncCallback_List. Its constructor still takes a SyncOperations_List and a path, and it still exposes syncOperations. So the runnable only needs its parameter type changed. A typealias for the old name would also compile, but keeping two names for one class invites confusion. ListSyncRunnable is getting the same retyping to ListSyncCallback_List, and the pairs should stay consistent.

At the same time, SyncOperations_List is replacing getTAG() with a TAG property. That probably keeps callback.syncOperations.TAG resolving here, but I still need to check BaseOperation and every other getTAG() caller. I also need to find every other place that constructs AssetSyncCallback or refers to it by name. No behaviour changes, so the main check is a clean build. An existing asset sync test, if there is one, should still show the tables cleared and refilled in one transaction.